The ad binding for the fragment still refers to the old Google Mobile Ads native-ad classes, `UnifiedNativeAdView` and `MediaView` from the `formats` package. The project is moving to the newer native-ad API. The binding needs to look up the ad container and media view using that API's types so that ads still bind and display after the SDK upgrade.

Today the binding imports `MediaView` and `UnifiedNativeAdView` from `com.google.android.gms.ads.formats`. It looks up `R.id.unified_native_ad_view` as a `UnifiedNativeAdView` and assigns it to `target.adView`. Newer Mobile Ads SDKs put these classes in the `nativead` package as `NativeAdView` and `MediaView`, so the binding has to use those types. Otherwise it won't compile against the upgraded SDK, or its type check won't match the views the layout now inflates.

The fix is to swap the two imports and the class passed to `findOptionalViewAsType`. The lookup stays optional, so layouts without ad views still bind. I'll keep the resource ids as they are, even though they still say "unified". Renaming them would also mean touching the layouts, and that is a separate cleanup.

Other code has to follow. The `adView` field type in `AdvertisingApiFragment`, the layout XML that declares the ad view class, and any code that populates the native ad all probably need to move to the new classes and still need a look. A test should inflate the ad layout and check that `adView` binds to a `NativeAdView`. It should also check that a layout without ad views still binds to null without throwing.